When the tracker is unplugged, choosing "tracker info" or opening a panorama freezes the whole window. The program keeps retrying the tracker on the event thread, so the "please check the tracker ..." message never gets a chance to paint and the menus stop responding. Asking for tracker info while a panorama is running also fails, because the panorama's tracker already holds the port. Opening the next panorama should close the current one, but its window stays on screen. The window must stay responsive while it waits for a tracker, tracker info must work while a panorama runs, and each new panorama must replace the old one. The QTVR viewer has the same problems and needs the same behaviour and tests.

Today both menu listeners in trackerPano, open and tracker info, call their work directly inside actionPerformed. Both paths reach initTracker, which builds a TrackerManager and loops on init() until it succeeds. The comment says it retries without limit on the event thread. The message label is updated from inside that loop, but the event thread is busy, so nothing repaints and the frame is frozen until a tracker answers. showTrackerInfo also calls initTracker unconditionally. If a panorama is already running, a second manager tries to open a port that the first one holds.

My fix is to run each listener's body on a new Thread. The blocking retry loop stays as it is, but it runs on the caller's thread, and I reword the comment to say that. I also considered putting a limit on the retry loop or moving it onto a timer. That would change what the user sees: the program is supposed to keep asking until the tracker is plugged in. Moving the work off the event thread keeps that behaviour and lets the label paint. In showTrackerInfo I call initTracker only when tracker is null, so a running panorama's manager provides the info. trackerQTVR gets the same two changes, because its listeners and its showTrackerInfo have the same shape.

killAll stops pCanvas and sets it to null before calling fsw.remove(pCanvas). Removing a null component probably throws, the exception is swallowed, and fsw.Hide() is never reached, so the old panorama window stays visible. I move the null assignment to after the remove. In the same area, the extension parsing takes the second dot-separated token, so a path with a dot in a folder name gets no usable extension. Taking the last token after the first fixes that. On the reader side, TrackerReader loops on a local flag that never changes and ignores exceptions. I make running volatile, loop on it, and clear it when a read fails, so a closed port ends the thread.

For the tests, the first one shows the frame, sends the info action through the event queue, and waits until label 0 reads "please check the tracker ...". It then runs an empty invokeAndWait. If that returns, the event thread is free while the retry loop runs. Only then do I start the StandIn and expect a trackerInfoDialog containing "10042". The second test starts the StandIn first, calls initTracker and showPano with a 720 by 480 image, and asks for info while the panorama's window is visible. It then calls killAll and asserts that the window is hidden. The private methods and the fsw field are reached through reflection, using a small helper that finds a declared method by name.

One edge case: in these tests the tracker field may still be null at teardown if a test fails before a manager exists. The existing stop() would then throw and hide the real failure, so it closes the tracker only when the field is set. The tests also need a timeout, because a regression here means an endless wait rather than a failed assertion.

The new trackerQTVRTest reuses choose, showing, labels, call and asksForTheTracker, so choose, showing and labels lose their private modifier and all five are package-visible statics. I also want a streams test that feeds the reader an InputStream that always throws, and checks that the thread ends and running ends up false.